The promotion detail page cannot show a promotion's rules or its category tree. The detail response from the server already carries a rule text, a list of rule lines and a category list, but the promotion detail model ignores them. The page needs them read so the terms and categories can be displayed. The rule data should also survive being passed between screens the way the existing fields do.

Right now PromotionEngineDetailData maps a fixed set of fields from the response, ending with PromotionEngineType. It is Parcelable. writeToParcel writes the fields in order, and the creator reads them back in the same order. Rule, RuleList and CategoryList in the response are dropped by Gson, so the page has nothing to render. I'll add a nullable rule string, a nullable ruleList of strings and a nullable categoryList of the existing Category model, each with a matching SerializedName and a null default. The defaults keep current callers and missing-field responses working.

For parcelling, I'll append rule and ruleList after promotionEngineType, using writeString/readString and writeStringList/createStringArrayList, so the order stays symmetric. I'll leave categoryList out of the parcel. The page reads the category tree from the response, and parcelling it would require Category to be Parcelable, which I haven't checked. I'll document that the category list is not parcelled. A test should round-trip an instance through a Parcel. It should show that rule and ruleList, including null and empty lists, survive, and that categoryList comes back null. Another test should check that the three new JSON keys deserialize.